The fragments no longer build against the current view models and response models. The header model exposes its back and cross icon flags as properties, the view models take their view callbacks as assignable properties, and the card update status response names its header differently. The fragments need to use these forms again, with the same behaviour as before, so that the app compiles.

This fragment still treats its collaborators as if they had Java-style accessors. It calls `isCrossIocn()` on the content header model and `setIApproveOnlinePaymentView(...)` on the transaction view model. Both the approve and decline callbacks also read `getCardUpdateStatusResponse.responseStatusHeader.statusCode`. Those classes probably now declare these members as Kotlin properties, so the method calls and the lower-case header name no longer resolve. The fix is to read `isCrossIocn` as a property and call `.set(false)` on it, to assign `iApproveOnlinePaymentView = this`, and to read the header through `ResponseStatusHeader`. The capitalised name is unusual, but I match the member as the response model names it. I am not adding getter shims back to the models, because that would keep two ways to reach the same state.

Nothing should change at runtime. The fragment still registers itself before `initView` and still hides the cross icon. Only status code "0000" continues to the success or summary screen, and any other code just dismisses the progress dialog. The same rename has to happen in every fragment that uses `isBackIcon`/`isCrossIocn` or a view-callback setter: block and replace card, order card PIN and payment method, card details, 3DS web view, send from wallet, welcome STP, POI update and others. A compile of the whole module is the main check. A test could still confirm that "0000" navigates and any other code stays on this screen.